When a country finishes loading, the step that caches its pins and saves its trip places still goes through fields named `labelResolver` and `sitelinkResolver`. Those names say nothing about what the fields do. The finishing step should call the repository's preferences store for the pin cache and its trip storage for saving trip places. This keeps the country flow consistent with the other loaders and readable.

Right now `CountryFinishStep` sorts the result, marks the top places, and then writes it out in three places. It caches the pins through `repository.labelResolver.cachePins`, saves trip places through `repository.sitelinkResolver.saveTripPlaces`, and puts the pins into `pinRepository`. The two resolver names don't describe their jobs. One is really the preferences-backed pin cache and database loader. The other is the file-based trip storage. I'm moving the repository's callers over to `preferences` and `tripStorage`, so this step has to point at those fields too. Otherwise it no longer matches the rest.

The arguments, the order of the calls, and the return value all stay the same. `GuideFinishStep`, `RegionPinsMapper`, `CountryPinsMapper` and `WikivoyageRepository` get the same rename, so no call site keeps the old names. I still need to check that the repository base class declares `preferences` and `tripStorage` with `cachePins` and `saveTripPlaces`. A test should check that finishing a country still caches the pins, saves the trip places and stores the pins under the country's wikidata id.